Several methods in IntSpan take parameters with placeholder names like arg0 and use local names like test. That makes compareTo and equals harder to read and maintain. They should use descriptive names, and their behavior should stay exactly the same.

In IntSpan, compareTo and equals both take a parameter called arg0 and cast it to a local called test. compareTo returns -1 for anything that is not a Span. Otherwise it compares start first and then end by subtraction. equals requires a Span with a matching start and end. The names say nothing about what the values are, so I will rename the parameter to other and the cast local to span. The same cleanup probably applies to similar placeholder parameters elsewhere, such as coerce and fromFlags.

This is a pure rename. I am deliberately not touching the logic, even though the subtraction-based comparison and the -1 for non-Spans could be questioned. Changing those would alter behavior and belongs in a separate change. Parameter names are not part of the Java method signature, so callers are unaffected. Existing tests covering equal and unequal spans, ordering by start then end, and non-Span arguments should pass unchanged.